The recharge job tests begin each case with a hand-written "new process" reset. It reflects into the union SDK's private login fields, logs out, and clears the account popup timer. This duplicates reset logic kept elsewhere and misses some per-process state, such as SDK initialization and the popup controller. The anti-addiction check after login can also ask the test user for real-name details and derail the flow. Each test should start from a clean process in the same way the other host tests do, with the logged-in user already real-name verified.

Right now the @Before method in RechargeJobsTest resets StandinServer. It then uses reflection to set BaseSdk's loggingIn to false and userData to null on UnionSdk.getInstance(), wrapping any ReflectiveOperationException in an AssertionError. After that it logs out of AppContext if a user is logged in and calls AccountManager.setLastPopupTime(0). The comment points to LoginJobsTest as the source of this pattern, so the same reflection is probably copied around. It only resets the things someone happened to notice. OperateInitializer's initialized flag and PopupController's running flag carry over between tests, so one test's leftover state can change how the next one starts.

I want to reset OperateInitializer.initialized and PopupController.running to false and let Host.newProcess() do the process-level reset, in place of the reflection and the manual logout. I'm assuming Host.newProcess() covers the SDK singletons the old loop touched, and I still need to check that. The method does not declare ReflectiveOperationException yet, though newProcess or the field resets may throw it. I'll add that to the signature rather than wrapping it. This also lets me drop the BaseSdk, UnionSdk, Field and AccountManager imports.

After login, the anti-addiction heartbeat runs, and it could open an AgaDialog asking for identity details if hero42 has no real name on record. Registering an ID number for hero42 in AntiRoutes.idNumbers before the host starts should keep that heartbeat quiet. The recharge flows can then run undisturbed. AntiRoutes.idNumbers is probably cleared by StandinServer.reset(), so I put the entry after the reset. The tests should still pass when run in any order, which shows the per-process state really is cleared each time.